The ad viewer is hard to read and maintain because it calls helpers and library classes through short, unclear names: a one-letter collection check, a one-letter size helper, a one-letter "release" call on the video player, and a player callback whose completion hook is a method called `n`. Nobody can tell what these do without digging elsewhere. The viewer should express the same behaviour through the video player library's documented API, a plainly named empty-collection check, and the app's own dimension resources. Nothing a user sees should change: ads should render, play, advance and clear exactly as they do now.

Today `AdViewer` does its work through names whose meaning is unclear. `c_2.a(data)` guards `setData` and `setData2` against missing lists. `e.a(getContext(), 12)` gives the margin around a text ad. `a_2.t()` runs right after `removeAllViews()`, and the comment there says removing the children releases each player. `PreviewCallback` extends `b_2`, and an anonymous subclass of it overrides `n(String, Object...)`, which clears the callback once a video finishes. The behaviour is fine. The problem is that a reader has to guess at every one of these calls.

I'll map each one to its plainly named equivalent. The collection check becomes `CollectionUtil.isEmpty`. The player release becomes `GSYVideoManager.releaseAllVideos()`. The callback base becomes `GSYSampleCallBack`, with `onAutoComplete` as the hook that fires on completion. For the margin, I could look for a named helper that turns dp into px, but a dimension resource, `R.dimen.dp_12` through `getDimensionPixelSize`, is simpler and matches how the rest of the layout is sized. I still need to check that this resource exists and equals 12dp. `getDimensionPixelSize` rounds, so the pixel value could differ by one from whatever the old helper did. On the screen's mdpi density that difference probably doesn't matter.

The override is the riskiest part. If `onAutoComplete` doesn't match the base class's method signature exactly, the subclass quietly stops overriding it. Then the callback would never clear itself, and the code that runs when a video finishes would never fire. The `@Override` annotation lets the compiler catch this, so it stays. The same unclear names also appear in other classes and must change in step. `ClassTagAdapter` should extend the flow layout's `TagAdapter`, use `getView` and `mTagDatas`, and use the same empty check. `MainActivity`'s shutdown path calls the player release too, and has adapter and status-update names that need to line up with these.

A test should cover three things. First, `setData(null)` and `setData` with an empty list remove all children and then return without adding any views. Second, `setData2` with an empty list goes through `setData(null)`. Third, when a video completes, the callback runs once and then clears itself, so a later visit to that ad installs a fresh one. A layout check should also confirm that text ads still get equal margins on all four sides.